The parser provider casts the result of every `hint.getAdapter(...)` call, even though the platform's `getAdapter` is probably generic now. Those casts are redundant, and the compiler likely warns about them. Clean them up so the provider reads cleanly, while the behaviour stays exactly the same.

In `getParser(IAdaptable hint)`, the code asks the hint for a `String` visual ID first and casts the result. If that is null it asks for a `View`, again with a cast. The `provides` path does the same for `IElementType` before it passes the value to `SammElementTypes.isKnownElementType`. Since `IAdaptable.getAdapter` probably returns the type of its class argument, each explicit cast just restates that type. The fix is to drop the three casts and keep the calls and their checks unchanged. I am not using `Adapters.adapt` or any other helper, because that could change how adapters get resolved, and the aim is purely to tidy the code.

The precedence of String over View, the null fall-through, and the `== false` decline on unknown element types all stay exactly as they are. It is worth confirming that the target platform really declares `getAdapter` generically, otherwise this won't compile. A test should pin down that a String hint wins over a View, that an empty hint yields null, and that unknown element types are still declined.